The coordinate-conversion helpers and the mouse and handle interaction methods on chart primitives are being renamed across the charting code, so that screen and model conversions and mouse callbacks read the same way in every primitive. The sensitive-point primitive still calls the old conversion names and still implements the old handle-query methods, so it no longer lines up with the shared API that other primitives already use. It should follow the new naming with no change in behaviour: conversions must give the same results, and a plain point must still answer false to every handle query.

This primitive does three jobs that touch the renamed API. When the X or Y conversion mode changes, it switches the stored point value between absolute and relative forms. It implements a set of handle queries (hitsOrigin, isHandleActive, isEditing, isDragging, releaseHandle, dragHandle, movesHandle), and every one returns false because a plain sensitive point has no handles. It also converts between screen values and stored ratios in both directions, using toAxisX and toAxisY one way and toRatioX and toRatioY the other. It imports HitTester, which it never uses.

Since the Coordinates methods and the interaction interface are being renamed, I need a strict one-to-one mapping and no change in logic. For X mode changes, toAbsoluteX becomes relativeToAbsolute and toRelativeX becomes absoluteToRelative. For Y, toAbsoluteY becomes percentToValue and toRelativeY becomes valueToPercent. Going from ratio to screen, toAxisX becomes pixelToValue and toAxisY becomes ratioToValue. Going from screen to ratio, toRatioX becomes valueToWidthRatio and toRatioY becomes valueToRatio. These match the renamed calls in TextLabel and in the other handle-bearing primitive, so the names are consistent everywhere. The real risk is an X/Y swap or a reversed direction, because the new names are not symmetric by axis. I check each call against the meaning of the old one rather than by guessing from the name.

For the handle methods I follow the mapping used in the primitive that does have handles. hitsOrigin becomes mousePressed, isHandleActive becomes mouseClicked, isEditing becomes handleDragStart, isDragging becomes handleDragEnd, releaseHandle becomes mouseReleased, dragHandle becomes handleDrag, and movesHandle becomes mouseMoved. I keep @Override on exactly the methods that carried it before: mousePressed, mouseReleased, handleDrag and mouseMoved. Every body still returns false. I could write forwarding shims from the old names, but they would keep the split naming this rename is meant to remove, and nothing should still call the old names. The unused HitTester import goes as well. Whether any callers outside these files still use the old names needs a search before I finish.

A test should check that a point switched to absolute and back to relative on each axis gets the same values as before the rename. It should also check that a round trip from screen values to ratios and back preserves the point. Finally, it should check that all seven interaction methods return false for arbitrary coordinates, so the primitive never claims a drag or click.